The preference handler and the cube geometry loader in the wallpaper service are hard to read. Local variables are named string, string2 … string6, stringArray, identifier2, split2 and i2, so a reader has to trace each one back to its preference key or resource array to know what it holds. The package name is also passed through StringBuilders that do nothing. I would like these two methods to read clearly, with names that say what each value is, and with no change at all in behaviour. Future fixes to theme, sound and geometry loading depend on understanding this code.

The preference listener in the service reads six values: cube2_shape, set_background, set_sound, ownkiss, name and falldown. It stores them in locals named string through string6, and string5 and string6 are declared out of order. The falldown value sets fallDown, which is true only for "down". The set_background value replaces backgroundColor, and set_sound replaces soundName, but each only when the current field is non-empty. A non-empty ownkiss value becomes shakeMode. The shape and name values are read and then only have length() called on them. After that the method resets tick and starts a ThemeLoadTask. None of this logic needs to change. The problem is only that the names say nothing about what they hold.

The geometry loader below has the same issue. It resolves two string arrays, the "points" and "lines" names built by StringConverter.resourceName("cube", ...). It gets each id through getIdentifier, and it builds the package argument by appending getPackageName() to an otherwise empty StringBuilder. That is the same as passing getPackageName() directly. Each point entry is split on a single space into x, y, z floats for cubePoints. Each line entry is split into start and end indices for cubeEdges. The second loop uses i2 and split2 only because the first loop already used i and split.

My plan is a straight rename. The six values become shape, background, sound, theme, name and fallDirection. The ids become pointsId and linesId, and the resolved names become pointsName and linesName. The arrays become pointEntries and lineEntries, and the edge count becomes lineCount. The second loop can reuse i and split, because the first loop's variables are scoped to its own body. I'll drop the StringBuilders and call getPackageName() inline. I'm considering going further: removing the useless shape.length() and name.length() calls, or folding the fallDown if/else into a single assignment. I'll hold back, because this should be a pure readability pass that anyone can review at a glance. Removing the calls changes nothing today, but it belongs with a deliberate decision about whether shape and name should ever take effect. The existing comments about empty values, NotFoundException and field formats still apply word for word, so they stay.

For edge cases, the renamed theme local must not shadow or be confused with the shakeMode field. It only feeds that field. The name local doesn't collide with anything in the method's scope as far as I can tell, but I'll confirm that the enclosing engine class has no field called name or sound that a reader might mistake these for. The locals are read without this., so shadowing would not change behaviour anyway. In the loader, the exceptions from getStringArray, split and Float.valueOf or Integer.valueOf stay exactly where they were, so malformed resources fail the same way as before.

Nothing outside this file should need to change. Every rename is local, and the fields cubePoints, projectedPoints, cubeEdges, backgroundColor, soundName, shakeMode, fallDown and tick keep their names. The preference keys and their defaults ("lipsch1", "back31", "Mute", "cube", "Darling", "down") must stay character-for-character identical, because stored user settings depend on them.

A test should pin down the behaviour I'm claiming is preserved. With falldown set to "down", fallDown becomes true, and any other value makes it false. An empty ownkiss leaves shakeMode as it was. The loader yields cubePoints and cubeEdges whose lengths match the resource arrays, and whose coordinates and indices match the parsed entries. Comparing those results before and after the rename is enough.